The canvas's rectangle-clipping method is called `clipBounds` rather than `clipRect`, which is the name callers expect for clipping by coordinates. Callers should clip with `clipRect(left, top, right, bottom, op)`, with the static rectangle helper no longer competing for that name.

The dispatcher clips in two ways today. In the text-drawing path, after `canvas.save()`, it calls the static `Canvas.clipRect(canvas, clipRect)`. In the draw-with-content path, inside a save/try/finally, it calls the instance method `clipBounds(clippedLeft, top, clippedRight, bottom, 0)` on the canvas reached through the `DrawContext`. The instance method does the actual coordinate clip but carries the odd name. Giving it the name `clipRect` means the static helper, which takes a canvas and a rect, needs a new name; I am calling it `applyRect` so the two don't read as overloads of the same operation.

The Canvas class itself and any other callers of the old names probably need the same rename, and that still needs a check across the project. The behaviour must stay the same: each save stays paired with its restore in the finally block, and the op argument of 0 passes through unchanged. A test should confirm that both paths still clip to the same region, and that the canvas save count returns to its starting value afterwards.